SignUpFragment has leftover casts on views whose variables already have the right type. Two are Button casts on the popup's yes and no buttons. Three are AppCompatImageButton casts on the camera, gallery and delete buttons that are declared as ImageButton. These casts do nothing useful. The AppCompatImageButton ones also tie the code to a subclass it doesn't need and would break if the layout ever inflated a plain ImageButton. Clean these up so the code reads plainly and behaves the same.

In the existing-account popup, yesButton and noButton are already declared as Button, yet setText is called through a cast to Button. That cast is a pure no-op. In the image-picker dialog, cameraButton, galleryButton and deleteButton are declared as ImageButton, but each is downcast to AppCompatImageButton before setOnClickListener is called. That downcast is not a no-op. It is a runtime check that would throw ClassCastException if the view were ever a plain ImageButton. It only succeeds today because AppCompat's inflater probably swaps ImageButton for AppCompatImageButton.

setText exists on TextView and setOnClickListener exists on View, so the declared types already cover both calls. The simplest fix is to call the methods directly on the typed locals. I considered the alternative of changing the declarations to AppCompatImageButton to match the casts. I rejected it because that keeps the dependency on the AppCompat subclass while nothing here uses anything specific to AppCompat.

Behavior stays the same. The same listeners are attached: PermissionRequestListener with DEFAULT_FLAG for camera, PermissionRequestListener with 1 for gallery, and DialogClickListener with selectedImage for delete. The same texts "Davam et" and "Davam etmə" are set. The one real difference is that a non-AppCompat ImageButton would no longer crash. After the edit, the AppCompatImageButton import may be unused, and I should check for other uses in the file before removing it. A test should open both dialogs, confirm the button labels, and confirm that camera, gallery and delete still route to their listeners with the expected flags.